Holidays read from a door file come out wrong. From the seventh byte of each holiday record onward, every value lands in the field one position off. The end day is never filled in, the end week gets the end day's byte, and so on down to the access type. The result is holiday dates and flags that do not match the file, and the record's access type is kept as a raw byte rather than as its holiday type.

This parser also has to keep building against the renamed PIN and holiday fields and the renamed logging helper used elsewhere in the project.

In the holiday loop of `DoorFileParser`, the code reads `endMonth` from `bytes[4]` and `dateType` from `bytes[5]`. It then sends `bytes[6]` through `bytes[10]` into `endWeek`, `endDayOfWeek`, `holidayFlags`, `reserved` and `accessType`. Nothing ever sets `endDay`. So every field after `dateType` holds its neighbour's byte. The type decoded from `bytes[11]`, or `USER_TYPE` when the record carries a user code, goes into a separate `entryType`.

The holiday layout puts the end day straight after the date type. I want `bytes[6]` in `endDay` and the next four bytes moved along by one, ending with `reserved` at `bytes[10]`. The decoded type should then live in `accessType`, which becomes a `HolidayType` in `DoorDataSerializer.HolidayEntry`, and `entryType` goes away. I could add `endDay` and leave the raw `accessType` byte where it is, but then two fields would describe the same thing and the byte offsets would still be wrong.

The two record lengths must keep working. When the hex value is `13 * 2` characters long, `bytes[11]` and `bytes[12]` form the big-endian `userCode`, with the low byte masked, and the type is `USER_TYPE`. Any other length takes the type from `bytes[11]` through `getEnumByValue`. I leave the masking as it is, so 0x01, 0x2C gives 300 and 0x80, 0x00 gives -32768. Because the shorter form still reads `bytes[11]`, it needs at least twelve bytes. Whether shorter lines are turned away earlier still needs a look.

Along with this, I rename the PIN field from `pinValue` to `pin`. That touches `setPin` and the debug log, and `setPin` itself works as before: empty gives null, text with anything other than '?' after its first '?' keeps what sits between the first and second '?', and plain hex is reversed. The logging helper changes to `StringConcat.concat` here too, as it does in the other callers. I still need to check every other reader of the holiday entry and the PIN for the old field names.

Tests should feed one holiday record of each length and check every field by position. In particular, `endDay` must equal byte 6 and `reserved` must equal byte 10, and `accessType` must be `USER_TYPE` for the 13-byte form. A PIN test should cover empty input, "a?1234", "?1234" and a plain hex string that gets reversed.